The app still builds lists and slices them with several in-house wrapper classes that each do much the same thing: one kind of list builder in the navigation code, others in the carousel, EPG, live TV and account screens, plus separate helpers for "all but last", "last", "take" and "get or null". I want all of these to use the Kotlin standard library's collection functions instead. The sidebar's items, their order, the gradients and the borders should look and behave exactly as they do now. One set of well-known functions is easier to read and maintain than several look-alike wrappers.

In this navigation file the two menus are built once in static setup. `mainNavItems` holds four prepared items and then a "Series" entry. `secondaryNavItems` holds three prepared items and then "Ajustes". Both are built with `Lists.listOf` over an array. The comments say the order of these arrays is the on-screen order and that the settings entry has to stay last. The same `Lists.listOf` call also builds the amber-to-pink gradient border for the focused card and the color stops for the sidebar's vertical and horizontal gradients. The sidebar body then uses `CollectionUtils.dropLast(secondary)` to draw every secondary item except the last. After that it draws the "Actualizar" refresh entry, and finally it draws `CollectionUtils.last(secondary)`.

Nothing here is broken. The issue is that the project reaches the same few list operations through many different wrappers. This file uses `iterators.Lists` and `iterators.CollectionUtils`. Other files use `collections.ListUtils.listOfArray`, `collections.Collections`, `collections.CollectionUtils`, `collections.Lists`, and a couple of helpers whose names say nothing about what they do. The standard library's `CollectionsKt` already provides `listOf`, `dropLast`, `last`, `take`, `getOrNull` and `lastOrNull`, so I am moving every call site onto it. I could instead pick one of the existing wrappers and make the others forward to it, but that keeps a layer nobody needs.

The argument signatures are where mistakes would slip in. `CollectionUtils.dropLast` takes only the list, and the comment makes clear it drops exactly one element. The standard `dropLast` needs an explicit count, so I pass 1. If I got the count wrong, the settings item would be drawn twice or a middle item would disappear. In the live TV screen, the old `getOrNull` takes the index first and the list second. The standard one takes the list first, so the arguments have to be swapped there or the call will not compile. `last` throws on an empty list. That is acceptable because `secondaryNavItems` is always built with four entries, as the comment notes. `lastOrNull` keeps its fallback-to-null behaviour for the featured banner.

`listOf` over an array keeps element order, and that order is what the on-screen layout and the gradient direction depend on. The result is a read-only, fixed-size view. I should check that nothing appends to or sorts `mainNavItems`, `secondaryNavItems` or the color lists afterwards. I am not sure the old wrappers returned something mutable, so that needs confirming rather than assuming. `dropLast` returns a fresh list, so looping over it cannot affect `secondaryNavItems`. The casts to `List<NavItem>` and `NavItem` stay as they are.

Beyond this file, each changed file gains the `kotlin.collections.CollectionsKt` import, and those that imported a wrapper drop that import. The other wrapper call sites need the same replacement, including the `take(…, 3)` used for the genre chips. Once nothing references the old wrapper classes, they can probably be deleted, but I will search for remaining callers before doing that.

A test should pin down the menus. `mainNavItems` ends with "Series". `secondaryNavItems` has four items, with "Buscar" first and "Ajustes" last. The sidebar should render the first three secondary items, then "Actualizar", then "Ajustes", with no item repeated. For the live TV banner, an index past the end should fall back to the last item, and an empty list should give null. Genre chips should be limited to three. Gradient stop lists should keep their listed order.